Several RKI helper classes keep their RkiController under a field called `listener`, and a helper parameter is called `reflexivity`. Neither name says what the thing is, so the code reads confusingly. The names should match their roles, with no change in behaviour.

Today CertListFetcher stores its RkiController as `listener`. It reads `listener.reader.easyLink` and also passes `listener` to rkiGetCertList as the SDK listener. The same pattern appears in RkiUnbindAction and RemoteKeyDownloadAction, and KeyInjectionChecker and RkiDownloadCoroutine also store the controller as `listener`. A reader can easily take that field for an RkiListener, which is the type of the separate progress callback. In RkiController, the shared helper takes its `() -> Int` work function as `reflexivity`, a name whose meaning is unclear. It then forwards it as `action` anyway.

I'll rename the field to `controller` everywhere and the helper parameter to `action`. I'll also update the named arguments at the call sites, such as `controller = this@RkiController` and `action = ...`. The controller still gets passed as the SDK listener argument, so I'll keep the comment that says so. This is a pure rename, and the compiler catches any missed named argument. Existing RKI tests should pass unchanged: same return codes, same callback order, and progressCallback still cleared in `finally`.